The delegated-property tables in EntranceTabController and the other state and view-model classes build their KProperty entries through ad-hoc reference types, or through `internal.MutablePropertyReference1Impl`, using a three-argument constructor. They should use the standard Kotlin runtime reference classes that the reactive delegates expect, so that the property metadata these classes expose matches what the Kotlin stdlib produces.

Right now the static initializer in EntranceTabController fills a four-slot KProperty array with MutablePropertyReference1Impl instances for pageIndex, entrances, entrancesVisible and panelDatas. The class is imported from a bare `internal` package and built with only owner class, name and signature. Sibling classes do the same with `internal.MutablePropertyReference1Impl`, `lambda.PropertyRef1` or `app.base.PropertyRef`. I want every one of them on the real `kotlin.jvm.internal` types: MutablePropertyReference1Impl for the mutable delegates and PropertyReference1Impl where the code already uses read-only references. The stdlib constructor that takes a class also takes a flags int, so each call gets a trailing 0 for a plain property reference. I'd rather not add a three-argument overload to the custom classes, because that keeps a parallel reflection hierarchy alive and hands out KProperty objects that don't behave like compiler-generated ones.

The array size and slot order must not change. Getters and setters look up by index, and the comments in the other files warn that reordering breaks them. Where a file also calls `Objects.requireNonNull(Reflection.factory)`, the `internal.Reflection` import stays. LorviDorPanelViewModel needs its `app.base.ReflectionFactory` reference replaced with `internal.Reflection`. After that I need to grep for any remaining users of the old reference classes before deleting them. A test should build each class and check that every delegated-property slot reports the expected name and that reading and writing through the delegates still hits the right field.